The JSON project reader no longer compiles now that the JSON tree type it reads has been renamed. The project provider and the configuration lookup that uses it need to work with the new node type again, so exported projects can still be read.

Today `JsonProjectProvider` imports `app.json.JsonResult`. Both `jsonProject()` and the companion `projectsFrom(provider)` declare `List<JsonResult>`. The list comes from `provider.json.children["project"] ?: emptyList()`, and `JsonProvider.json` is now typed as `JsonNode`. That leaves the declared type stale. The fix here is a type rename only. The behaviour stays as it is: a missing "project" key still gives an empty list, so the cursors return no rows and nothing fails.

The configuration provider's `jsonConfiguration` also needs its return type moved to `JsonNode?`. It calls `JsonProjectProvider.projectNodes(provider)`, but the companion only defines `projectsFrom`. I'll point that call at `projectsFrom` rather than add a second name for the same lookup. A test should pin down two cases: a project export without a "project" key yields an empty list, and one with projects returns those nodes for the configuration search.